Calling the SDK's release currently shuts down the logger as well. After that, any error raised during or after release is never recorded, and the tests that run later in the same process find the logger dead. Release should only forget the game: its Activity and its player, server, VIP and extension data. The logger should stay usable. The SDK tests should be updated to match, and the ones that depend on test order should be made stable.

Right now IxriZaCore.release() calls IxriZaLogger.exit() and then clears gameActivity and the player fields. The problem is that the logger is process-wide and not tied to one game session. Stopping it here throws away any error logged while releasing. In Robolectric it also leaves a stopped logger for every later test, because the logger is shared across the whole process. So I'll take the exit call and its import out of release and change the doc comment. I could make release restart the logger later or add a flag, but that only adds state, when the plain fix is that release leaves the logger alone.

In OneMTSDKTest, the release test should now check that IxriZaCore.getGameActivity() is null and getGamePlayerId() is "". It should not check IxriZaLogger.checkInitial(), and the test gets a new name to match. The online/offline/reline test waits until three "data" records exist. Their upload order is probably not fixed, so asserting the first one is "gameOnline" is fragile. I'll sort the names and compare the whole list. Because the logger now lives across tests, inserts left over from init can still land during IxriZaLoggerTest. Its setup should push those logs first, and the count check should allow `<= before` rather than require exactly zero.